AppraisalHistoryActivity still uses the older Prefix accessor for the display width and the old callback name on the menu title builder. Other screens have already moved to property-style access and the renamed tap callback, so this screen needs to follow them. Until it does, it falls out of step with the shared API and will probably stop compiling once the old names are gone.

The history screen reads the screen width through Prefix.getDisplaySize() in three places. Two of them set horizontal padding at 10% and 5% of the width. The third passes the width into the menu title builder. That builder call also supplies its tap handler through the named argument onClick. Elsewhere in the project the same helpers are already used as properties, as in Prefix.displaySize, wrapContent and idManager.newId. So I'll use Prefix.displaySize.x here too.

For the menu title, I'll pass the handler as tapAction, which is presumably what the builder's parameter is now called. I need to check its signature before relying on that. It is a named argument, so a rename on the builder side breaks this call unless I update it. The padding percentages, the positional arguments and the handler body (show the progress bar, then call getResult) stay exactly as they are. This is only a rename. The test that matters is that the screen compiles and still lays out its padding correctly. It should also still react to a tap on a menu title by showing the progress bar before it fetches the result.